The model layer has been reorganized. BaseModel now lives in a `base` subpackage, its listener interface has a new name, and the share loader's dismiss method has been renamed. SimplePlayerLandActivity still points at the old package and the old names, so it no longer compiles. It needs to be brought in line with the reorganized API so the landscape player, including its share flow, builds and behaves as before.

Right now SimplePlayerLandActivity imports BaseModel from com.tencent.videopioneer.ona.model and implements BaseModel.DataModelListener. Its dismissLoading() calls loader.dismiss() on the VideoShareLoader after a null check. The model layer has moved and been renamed. BaseModel now sits under ona.model.base and its listener is IModelListener, and the loader's dismissal method is now dismissDialog(). The other share-related classes (RemindFriendsActivity, ShareFragment, LongItemCoverView, TimelinePlayerToolbar) are being moved to the new import and interface in the same way. This activity has to follow, or the build breaks.

I'm doing a straight rename, not a compatibility shim such as a deprecated alias interface. Every caller is being migrated anyway, and an alias would only keep two names alive. I should check that IModelListener declares the same callback signature that this class already implements. If it doesn't, the override will fail to compile or quietly stop matching. I also need to confirm dismissDialog() behaves like the old dismiss(). The null check on loader stays as it is. Beyond a successful compile, a test should make sure share-info loading still reaches this activity's callback and that the loading dialog is dismissed.